The launch-game dialog's binding class is out of step with its base binding class and layout. It refers to a view and a stored field by names that no longer match, and it reads the bound game into a local variable of the wrong bean type. The class does not line up with the project and probably fails to build. I want it consistent again, so the dialog still shows the game title, subtitle, quality label, player count and the separator next to it. This matters because the dialog is bound from a single spread-game bean.

Right now `setSpreadGame` stores its `SingleSpreadGameBean` argument in `this.spreadGame`. It then sets dirty bit 0x1 and requests a rebind. `executeBindings` copies that field into a local typed as `GameInfoResult.DataBean`. That type does not match what the setter stores, so the single-read snapshot is wrong at the type level. Separately, the constructor clears the tag on `this.suggest`, and the bound block toggles `suggest`'s visibility from `spreadGameShowPlayersNum`. Other binding classes are being aligned the same way: `backIcon` becomes `followLayout`, `tvTypeName` becomes `categoryName`, and include fields are renamed. That suggests the abstract `DialogActLaunchGameBinding` and its layout probably call the stored bean `mSpreadGame` and the separator view `divider`. The base class and layout still need a check to confirm this.

I am fixing the implementation rather than renaming things in the base class. The base class follows the layout ids, and other code probably reaches the views and fields through it. Renaming there would spread the change further. So the setter will store into `mSpreadGame` and the local will be read from `mSpreadGame`. The local will be typed as `SingleSpreadGameBean` so that it matches the setter. The tag-clearing and visibility calls will target `divider`.

The order in the setter stays as it is: the field is stored before the flag is set, so a rebind always sees the new bean. The single local read also stays, so one pass works on one object. The existing comment still speaks of "suggest" sharing the flag with `tagText`, and it probably needs a look.

A test should build the dialog binding and set a bean with `showPlayersNum` true and then false. After pending bindings run, it should check that the divider's visibility follows that flag and that `tagText` shows the player count. It should also set a second bean and confirm that the title reflects it.